Our Java code that wires up load-more footers on RecyclerView lists refers to the LoadMoreWrapper library through unclear type names (b_2, d_2, b_2.k, b_2.f_2). Nobody reading a fragment like HelpManageFragment can tell what these are. We want those references to use the library's descriptive class names so the code is readable and consistent across every screen that uses the wrapper.

Right now HelpManageFragment keeps a field of type com.github.nukc.LoadMoreWrapper.b_2. It builds that field by calling d_2.p(adapter) and chaining .f(R.layout.view_footer_load_more), .l(false) and .h(...). The argument to .h is an anonymous b_2.k whose a(b_2.f_2 state) calls presenter.load() when state.a() is true. None of these names say what they are. Reading the code, b_2 is the wrapping adapter, d_2 is the entry point with p(), k is the load-more listener, and f_2 is the enabled-state object passed in. So I want to name them LoadMoreAdapter, LoadMoreWrapper, LoadMoreAdapter.OnLoadMoreListener and LoadMoreAdapter.Enabled.

I will only rename the types. The short method names p, f, l, h, a and state.a() stay as they are, so behaviour does not change and the work stays small. This fragment uses fully qualified names rather than imports, so I will keep that form. Every other class that refers to these types must be updated in step: HelpHomeFragment, RecordListActivity, ClockStatisticsDetailActivity, HelpListFragment, HomeMsgListActivity, OrganizeMapFragment and probably others, or the build breaks. A full compile is the main check. A quick manual scroll test should confirm that the footer still appears and that load() still fires.